The Stage 1 end-to-end test is brittle and leaves gaps. The bat part aims at a fixed column, fires one shot at once and a second only once the bat is near that column, then expects exactly " 18" bullets. It breaks whenever the bat's path or timing differs even slightly. The test should hit the bat reliably and check that each shot costs one bullet. It should also confirm that the crosshair stops at the edge of the play area when the joystick pushes it diagonally, and that the countdown shows 0 when the stage ends.

Right now the bat section calls game.aim(400, bat.getY()) and shoots immediately. It then steps up to 600 frames until the bat is within 15 pixels of x=400, shoots again and asserts the ammo text is " 18". That hard-codes exactly two shots. It also hopes the second bullet meets the bat, even though the bullet needs time to travel and the bat keeps moving. If both shots miss, the test fails for reasons that have nothing to do with the game logic. The 600-frame bound also hides the case where the bat never reaches that column.

I'd rather lay an ambush. I read which side of 400 the bat starts on to get its horizontal direction. I aim 150 pixels ahead of it, clamped to between 60 and 740 so the target stays on screen. I step frames until the bat is within 10 pixels of that point and then fire. I repeat this up to 6 times, stopping once the bat's alpha drops below 1. The ammo assertion then becomes 20 minus the number of shots taken, with a message saying each shot takes a bullet. That is the real rule I care about, whereas the old value of 18 was an accident of the schedule. The waiting loop assumes the bat keeps its horizontal heading. If bat movement can reverse, that loop needs a frame cap, so I should check the bat's behaviour before relying on it.

In the pause/joystick part I change the stick input from (1, 0) to (1, 1), so the crosshair moves on both axes. After one more second I assert that it sits at exactly 780 and 400. That pins the clamping on the right and bottom edges together, which a purely horizontal push would never exercise. Those coordinates have to match whatever bounds the game applies to the crosshair, and that code probably needs a look too.

For stage completion I add a check that exactly one Text in the scene reads "0". This proves the timer actually ran down to zero before the "Great job Soldier" menu appeared. While I'm in the file I drop the unused List and IEntity imports.